The feedback job test reaches the record list by calling the activity's onRightClick(null) directly. That skips the real title bar, so a broken or unwired right button would still pass. The test should open the record list the way a user does, by tapping the title bar's right button.

Right now FeedbackJobTest waits for the feedback screen to finish and checks the "感谢反馈" toast. It then calls screen.onRightClick(null) itself and expects FeedbackRecordListActivity to start next. Calling the callback directly only shows that the method works when it is called. It says nothing about whether the TitleBar's right view is set up to call it. It also depends on onRightClick staying public and taking null, which other changes may probably affect.

I'll find the TitleBar through R.id.title_bar and call performClick() on getRightView(), which means importing TitleBar into the test. The YunShanFu test uses the same pattern, so I'm changing both together. The test still has to prove that tapping the real right button opens the record list. After that it waits for the "产品缺陷反馈" row to appear in its RecyclerView. If no title bar with that id exists on this screen, the cast or the getRightView() call fails loudly, and that loud failure is what I want.